The track-file download callback still targets the old transport download package, which has been replaced by a new networking layer. Its DownloadError import, the name of its success callback, and its helper for stripping a file's extension all need to follow the new API. Until they do, this class no longer compiles, and offline track segments can't be fetched or unpacked.

TrackFileCallback extends TrackCallbackBase. On error it increments track.downCount, which downloadTrack reads to choose between retrying and giving up. It then logs through Logger.warn, passing the error as a separate third argument. On success it marks the track downloaded before any check. For qualifying files it renames the saved file to a .tar path built with FileUtils.removeSuffix, then untars it into the segment directory. The new DownloadListener reports success through onFinish(String path), and DownloadError now lives in net.error. The new FileUtils offers getPathWithoutExtension, which strips only an extension in the last path segment. So I move the import, rename onDownloaded to onFinish, and switch to getPathWithoutExtension. I assume TrackCallbackBase is being updated to match, but that still needs a look.

For the warning, I fold the error into the message string instead of passing it as a separate argument. I haven't confirmed that the Logger.warn overload taking a separate error argument still exists, and string concatenation works with either signature. The downCount and downloaded-flag behaviour stays as it is. A test should check that a successful download of a ".dat"-style path produces the ".tar" path in the same directory, and that onError still increments downCount once per failure.